The gravity block's state code wraps the literal false in Boolean.valueOf when setting ACTIVE, both for the default state and for the placement state. This is noise that obscures simple intent. Setting ACTIVE should read plainly, with no change in behaviour.

In the constructor, GravityBlock registers its default state by taking m_49966_() and setting ACTIVE to Boolean.valueOf(false). m_5573_ builds the placement state the same way. The comment notes that every state starts with ACTIVE false, matching placement. The explicit boxing is redundant, because m_61124_ takes a generic value and autoboxing turns false into the same cached Boolean.FALSE instance. Passing a bare false is therefore identical in meaning and easier to read. I keep both call sites in step so the default state and the placement state still visibly agree.

This is part of a broader tidy-up. Elsewhere in the same pass, wrapper types become primitives, unused imports and locals go away, and redundant casts and qualified names are dropped. Nothing about block properties, the ACTIVE property definition or the returned state changes. No new test is needed. A check that a freshly placed block reports ACTIVE false would still pin the behaviour.